The block replacement command takes a "from" and a "to" block id, but its handler turns the already-read ids back into text, adds a default namespace when no colon is present, and parses them again. That round trip can never change the id or fail, so the "Invalid Block IDs!" error it guards is dead code that only confuses readers. The handler should store exactly the ids the arguments read and send the same confirmation message. Bad input should still be rejected as a normal command error, as it is today.

Right now the `executes` block reads both arguments as `class_2960` and calls `toString()` on them. It checks each string for ":" and prefixes "minecraft:" if the colon is missing, then calls `class_2960.method_12829` again. A null result sends the "Invalid Block IDs!" error, and only when both ids are non-null does it put the pair into `ColorMatcher.blockReplacements` and send the green feedback. The existing comment says the argument already reads ids with the namespace and colon, and that ids it cannot read fail as command errors before the handler runs. So the string form always has a colon, the prefix branch never runs, and re-parsing a valid id's own text should not give null. The error branch is unreachable, and the odd "returns 1 even for invalid ids" note describes a path that cannot happen.

I am not going to tighten the re-parse. I will take the `class_2960` values from `context.getArgument` directly, put them into the map, and keep the feedback message unchanged, with `method_12832` for the paths. Validation then has one owner, the argument type. Bare names such as "white_wool" still work because, as I understand it, the argument fills in the default namespace, so "white_wool" and "minecraft:white_wool" give equal keys. Returning 1 stays the same.

A test should show that both spellings store the same map entry, that malformed input is rejected as a red command error before the handler runs, and that the feedback text is the same as before.